The app lifecycle monitor can dispatch foreground/background transitions that are stale or duplicated. The transition work runs later in a posted runnable. By the time it runs, the app may already be in the state being announced, or its activity count may contradict that state. Clients can then receive two foreground events in a row, or a background event while an activity is still visible. Each transition should be reported exactly once and only when it still reflects reality.

Right now both transition runnables unconditionally log, flip the flag through setForeground, and call AppManagerClient's dispatchBackgroundToForeground or dispatchForegroundToBackground. The decision to transition is made when the runnable is scheduled, but the work happens later. If an activity starts and stops quickly, or two starts race, a queued runnable can fire after conditions have changed. The flag and the notification then no longer match the real activity count. Probably the runnables can also run on different threads, so two of them could interleave.

I want to recheck the state at execution time, under a lock, before doing anything. I'll synchronize on AppLifecycleMonitor.class, which I assume is what guards foreground and activityCount elsewhere. That assumption still needs a look. Inside the lock, the foreground runnable bails out if we're already foreground or activityCount is 0. The background runnable bails out if we're already background or activityCount is above 0. Logging, setForeground and dispatch all stay inside the block, so the check and the update are atomic. The existing ordering stays: the flag is set before clients are notified. Computing the component outside the lock is fine, since it only reads the activity.

Dispatching while holding the class lock means a client callback that re-enters the monitor from another thread could block. The same thread would be fine, because Java locks are reentrant. Tests should cover a few cases. Two queued foreground runnables should produce one dispatch. A background runnable that runs after a new activity has started, with a nonzero count, should dispatch nothing. A normal start/stop cycle should still give exactly one event each way.